The shared Callback contract is untyped: success and failure arrive as plain Any, and the search, POI details, POI category, autocomplete and geometry data callbacks carry no typed payloads. Feedback's success type is the unclear Unit2. Callers want callbacks that state their response and SearchFailure types, and feedback should use plain Unit.

Callback is becoming generic over its success and failure types. That lets each operation declare a callback tied to its response and SearchFailure, for example SearchCallback as Callback<SearchResponse, SearchFailure>. HybridCoordinator.callAsync takes primary and alternative as suspend functions of a raw Callback, and it builds two anonymous Callback objects inside its launches. Once Callback has type parameters, that raw use no longer compiles. The coordinator does not care about concrete types: it casts results to Success and Failure under UNCHECKED_CAST. So I parameterize it as Callback<Any, Any> in both lambda signatures and both anonymous objects. I leave the logging, scope launches and cast logic as they are. I considered threading Success and Failure through as the callback type arguments, but the primary and alternative sources may hand back differing concrete types, so Any keeps this change minimal.

Callers that pass lambdas to callAsync may need adjusting, and so does anything else implementing Callback directly. On the interface, sendFeedback's Result moves to Unit, and the callback overload now returns Cancellable?, so implementations need a look. A test should check that the primary and alternative paths still deliver success and failure through the typed callbacks. It should also check that sendFeedback yields Unit.